The device event callbacks are named differently in every fragment that listens for them. The same event is onDeviceTimeUpdated in one place, onTimeChanged in another and onScheduleChanged in a third. Several names also describe something other than the event that actually arrives; HomeFragment's room-deletion handler is one example. This makes the fragments hard to compare and easy to wire up wrongly. Each event should have one name, used consistently by HomeFragment, MainRoomFragment, DeviceListFragment, MainStrategyFragment and the other listeners. What each fragment does when an event arrives must not change.

Today HomeFragment overrides a set of listener callbacks whose names do not match what its sibling fragments call the same events. The time-range callback is onDeviceTimeUpdated here, onTimeChanged in MainRoomFragment, onTimeRangeChanged in DeviceListFragment and onScheduleChanged in MainStrategyFragment. The device-list callback that counts devices is onDeviceListUpdated, onDevicesLoaded or onDeviceCountChanged depending on where you look. The bodies are what matter. onDeviceListUpdated counts devices. onRoomDeleted posts message 248 with the did in a bundle. onDeviceStatusUpdated posts 241. onDeviceRecord forwards the record name as a did. onSubDeviceError bundles did and subDid. Because the names disagree, I can't tell from a fragment which event a handler really serves.

I want one vocabulary for the whole listener family, so I'm renaming the methods in every implementer together. The ones in HomeFragment become onAlarmRange, onAlarmCleared, onAlarmAcknowledged, onAlarmMuted, onGroupAdded, onGroupRemoved, onNotifyStarted, onNotifyFinished, onGroupChanged, onPasswordChanged, onAlarmRecord, onDeviceEvent and onPasswordReset. I leave the bodies exactly as they are, including the message codes, bundle keys and the null check in the record handler. That keeps the change a pure rename. One alternative is to keep the old names and add delegating wrappers, but that would leave two names per event, which is the confusion I'm removing. Another is to rename only HomeFragment, but the fragments must agree with the shared interface, so they have to move together.

The subtle case is onNotifyFinished. It currently names a five-argument method that ends in resultCode and has an empty body. After the rename, that five-argument method becomes onNotifyStarted. The name onNotifyFinished then goes to the four-argument handler that used to be onRoomDeleted and posts 248. MainRoomFragment makes the same swap. I need to make sure nothing still calls the old five-argument onNotifyFinished expecting the finish semantics. Since the method name now exists with both four and five parameters across history, a stale override could quietly become an overload. The @Override annotations should turn any mismatch into a compile error, so I'm keeping them on every method.

The listener interface itself and whatever dispatches these events probably need the same renames. Other implementers beyond the four fragments named here likely do too. DeviceListFragment also gets onAlarmRecord, onAlarmRange and further renames such as onDetailLoaded and onHistoryLoaded. I'll search the project for every old name, including reflective or string-based references, and check the dispatcher still calls the right method for each event.

A test should pin behaviour to the new names. Calling onNotifyFinished with a did should produce message 248 carrying that did. onPasswordChanged should produce 241. onAlarmRecord with a null record or null name should post nothing. onGroupAdded should count devices as before. onNotifyStarted should do nothing. It would also help to check that no implementer still compiles with an old name.